The composable bodies compare the value read back from composer.O() against an unexplained sentinel, xi0.a, and the comments repeat that name. A reader cannot tell that this is the Compose runtime's "nothing remembered yet" marker, so the remember-once logic in these lambdas is hard to follow or check. The checks should use the Compose runtime's own named empty-slot marker, and the comments should call it by that name. Behaviour must stay exactly the same: a handler is built and stored only when the slot is empty or a change flag is set.

Across this class, each cached handler, setter or action follows one pattern. It reads composer.O(), compares the result by identity with xi0.a, and only on a match, or when a change check such as composer.f(onClose) | composer.f(onOpen) is true, builds a new object and stores it with composer.j0. xi0.a is probably the same object as the runtime's Composer.Empty. Comparing against an opaque field hides that. The comments also tell the reader to look for "the xi0.a marker", which explains nothing.

I will read the marker through Composer.Companion.getEmpty(), with androidx.compose.runtime.Composer imported, because that is the public name for the empty-slot sentinel. The equality checks stay identity checks. The local variable named empty in the d method, in the AgentResultValue branch and in the open-action block keeps its name, so the code that uses it does not change. I will not rewrite these sites as full remember calls. That would change the slot layout and the group calls such as a0 and p, and this is meant to be a renaming with no change in behaviour. The comment about the title handler keeping its first state remains true and now names Composer.Empty.

The same swap is being made in sibling lambda classes and Util. I still need to check that getEmpty() returns the very instance that O() returns for an unfilled slot, or the == checks will silently stop matching. A test should compose one of these bodies twice. It should confirm that the handler is created on first composition and reused afterwards, and that the open action is rebuilt when onClose or onOpen changes.